The traffic and online-time dialog is hard to read and maintain. Its constructor takes a parameter oddly named `context1`. The setup code in `onCreate` is full of throwaway locals with meaningless names like `textview1`, `d1`, `k`, `i1`, `k1` and `button1`. Some of them, the language-index reads, are never used at all. I want this code cleaned up so each value says what it is, such as elapsed seconds, hours, minutes, seconds, and the clear and back buttons, and the dead reads are gone. What the dialog shows and how it behaves must not change.

Right now the constructor takes `context1`, passes it to `super` and stores it in the `context` field. In `onCreate` the dialog looks up its text views. It copies `sendText` and `receiveText` into extra locals and reads `MarketConfig.lastTickTime` and `MarketConfig.lastSyncTime` into doubles. It also reads `MarketConfig.languageIndex` twice into `i` and `j`, which nothing uses. It then sets each text to the value formatted by `NumberUtils.formatAbbreviated(..., true)` followed by "B". After that it computes the seconds since `MarketConfig.lastQueryTime` into `l`, splits that into `k`, `i1` and `k1`, and builds the online-time string from the hour, minute and second resources. Last, it wires up two buttons held in `button` and `button1`.

None of this is wrong at runtime. The problem is that the names hide the intent. The explaining comment about 3725 seconds becoming 1 hour, 2 minutes and 5 seconds has to do all the work. I will call the parameter `context` and assign `this.context`. I will drop the pointless copies of the text views and pass the `MarketConfig` values straight to `formatAbbreviated`. I will remove the unused `languageIndex` reads. They only read a static field, so taking them out changes nothing. The time pieces become `elapsed`, `hours`, `minutes` and `seconds`, and the buttons become `clearButton` and `backButton`. I will also refer to the layout params as `WindowManager.LayoutParams` instead of the fully qualified name. That needs `android.view.WindowManager` imported in this file, which I still need to check and add if it is missing.

I am keeping the arithmetic exactly as it is. That means `(int)elapsed / 3600`, `(int)(elapsed % 3600L) / 60` and `(int)elapsed % 60`, with the cast applied before the divide or modulo. Pulling these into a helper or changing the order of the casts might look neater. But it could change results for very large elapsed values, and this task is only about renaming. The builder chain and the "B" suffix stay the same too. The names `lastTickTime` and `lastSyncTime` are unclear next to "sent" and "received" byte counts. I am not touching `MarketConfig` here, though, so it can get its own look.

Next to this, `HttpHelper.fetchConfig` is called statically from `InitInfo`, so that caller no longer creates an `HttpHelper` instance. That depends on `fetchConfig` being a static method in `HttpHelper`, which is part of the same cleanup. Any other callers that still create an instance just to fetch a config probably need the same treatment.

A test should confirm that the output is unchanged. With fixed values for `lastTickTime` and `lastSyncTime`, the send and receive texts should read the formatted number followed by "B". With `lastQueryTime` set 3725 seconds in the past, the online-time text should be 1, 2 and 5 joined with the hour, minute and second strings. A 0-second elapsed time and a value just under an hour are worth checking too. The test should also confirm that the clear and back buttons still route to `onClick`, that `running` is true before the worker starts, and that the dim amount is still set.